The deposit transaction list and the deposit history list each turn a transaction's partner status into its label their own way, so the same status can read differently on the two screens. Both lists should show one consistent label for each partner status, including unknown values.

Right now this adapter fills an empty status by looking up StatusMapper.getStatusResource on the partner status. DepositHistoryAdapter does the same through TransactionStatus.getTitleRes. Two lookups for one value can drift apart, and probably already do. The fix is one mapper in the status package, PaymentStatus.getStatusResource, that both adapters call: 1 pending, 2 approved, 3 paid, 4 rejected, 5 cancelled, and anything else unknown. I prefer that over picking one of the old helpers, because its name and its doc say plainly what it maps. Its doc also notes that 1 is the only cancelable status, which matches the cancel-flag logic here.

The bind logic itself stays the same. The label is only computed when getStatus() is empty and is written back to the item, and the cancelable check still keys on partner status 1. Once both adapters are switched, I still need to check whether StatusMapper and TransactionStatus have other callers before removing them. The payment_status_* strings also have to exist in R. A test should cover values 1 to 5 plus an out-of-range value such as 0 or 6, and confirm that both adapters produce the same label for the same partner status.